Rethrowing a caught Throwable is done in several different ways across the codebase: Exceptions.toRuntimeException in some places, Unchecked.of from the common utility package in others, and ThrowableUtils.wrap or Unchecked.of from the com.torletro.uma.internal package elsewhere. Debug logging is just as mixed, using Log.d3, Log.d2 and Log.error next to the plain calls. Every catch-and-rethrow site should go through one Exceptions entry point, and logging should use the standard Log.d and Log.e. That leaves one convention to read and maintain, with no reliance on an internal third-party helper.

In this database helper, the retry paths in getReadableDatabase and getWritableDatabase close the helper, log the second failure, and throw Exceptions.toRuntimeException(e2). The built-in database copy code throws Exceptions.toRuntimeException(e) in its catch block too, and closes its streams in the finally. The status logging in logDbStatus and logTableStatus2, and the success message in migrateLiveData, use Log.d3. Other files do the same job with Unchecked.of or ThrowableUtils.wrap, and they log with d2, d3 or Log.error. Having this many spellings for one idea is the real problem.

I am settling on Exceptions.propagate as the single rethrow helper and Log.d / Log.e for logging. I'm not standardising on toRuntimeException, because some of the other call sites already wrap the helper in Objects.requireNonNull and throw its result, so the chosen name has to fit that use too. The helper also has to keep the documented behaviour, where any failure, checked or not, comes out unchecked. Before switching I will check that Exceptions.propagate exists in com.pf.common.utility and returns something throwable. I also need to confirm that Error and RuntimeException still pass through unwrapped, and that checked exceptions are still wrapped, so callers' catch clauses keep matching. The log calls should only change in name. It is worth checking that Log.d behaves the same as d3 at the intended log level, so messages are not silenced or made noisier by surprise.

This is a sweep, so every remaining toRuntimeException, Unchecked.of, ThrowableUtils.wrap, d2, d3 and Log.error usage should be found and converted, and the now-unused imports removed. Tests should pin down that a checked exception thrown in the copy or open paths comes out as an unchecked exception with the original as its cause. They should also check that an unchecked exception keeps its type, and that close() still runs before the rethrow.